Column widths that a user sets in the list view are forgotten. After quitting and starting again, the columns come back at their default widths. The books list used to have the same problem. The list view should remember each column's width across restarts, as users expect.

The list pane is created lazily as a DetailPane in two places: when the view switches to the list, and in getPrintList when no list exists yet. Both places only construct the pane. Its JTable is never handed to Settings2, so the widths are neither saved at Exit nor restored when the next session starts. The books list apparently had the same gap, and Settings2.registerTable is probably how it is handled there. I'll register the table under a key built from getPanelName() plus ".columns.widths", so each panel keeps its own entry.

Because there are two creation sites, I'll move construction and registration into one private helper. That way neither path can skip registration. The separate coversList DetailPane stays unregistered, since it is a private copy used for printing. The test should set a column's width, save the settings, rebuild MainFrame, open the list again and check that the column's preferred width is the same value.